The helpline click handler is harder to read than it needs to be. It copies the activity into several throwaway local variables, copies the SIM model into more locals that are each used once, and gives the dialog strings meaningless names like `string` and `string2`. This makes it hard to see which SIM slot and which helpline text get dialled in each branch. I want the handler to use the activity directly and to give the dialog title and message names that say what they are. Behaviour must not change: same branches, same slots, same dialogs.

Today the handler has two parts. When a default operator is saved, it dials that operator's helpline through `dialWithConfirmFor` on slot 0, with the `R.string.helpline` title and the `R.string.call_helpline_number` message. A second part then runs after the branches. It reads `mobileSimsModel` and chooses one of four paths. If both SIMs are ready, it shows a `CheckBalanceDialog` and attaches a `HelplineClickListener`. If only SIM 1 is ready, it calls `confirmAndDial` with slot 0. If only SIM 2 is ready, it uses slot 1. If neither is ready, it returns without dialling.

This logic is spread across `mainActivity2`, `mainActivity3`, `m2`, `m3`, `m4` and `mobileSimsModel2`. All of them are plain copies of `activity` or of its `mobileSimsModel` field. Nothing in the handler reassigns `activity` between those copies. It is probably a final field, as it is in the sibling listeners, but I'll confirm that before relying on it.

Because every alias is a direct copy, I can replace each one with `activity` or `activity.mobileSimsModel` without changing behaviour. The field is read the same number of times as before, just through a shorter path. I'm also renaming `string` and `string2` to `title` and `message`, because that is the order `dialWithConfirmFor` and `confirmAndDial` use them in. I considered pulling the repeated title and message lookup into a shared helper. I'm not doing that here: the default-operator path and the per-SIM path call different dial methods. A helper would also reach into other listeners, and I want this change to stay a local cleanup. `CheckNumberClickListener` has the same `string`/`string2` pattern and the same unneeded `mainActivity2` alias, so I'll apply the same renaming there to keep the listeners consistent.

I need to keep a few things exactly as they are. The comment says `mobileSimsModel` must already be set before the second part runs. Inlining doesn't change when that field is first read, so that requirement stays the same. The dialog's confirm listener is still attached after `show`, which the existing comment depends on, so I won't reorder those calls. The early return when neither SIM is ready stays inside the SIM 2 check. The slot numbers stay paired with the SIM whose operator supplies the helpline: 0 for `getSimModel1`, 1 for `getSimModel2`. The `helpline` local is still declared before the branches and assigned in each SIM arm.

A test should pin down the current behaviour so the cleanup can be checked against it. With a default operator saved, `dialWithConfirmFor` gets that operator's helpline, slot 0, and the helpline title and message strings. With dual SIMs ready, the balance dialog is shown and has a confirm listener attached. With only SIM 1 ready, `confirmAndDial` gets SIM 1's helpline and slot 0. With only SIM 2 ready, it gets SIM 2's helpline and slot 1. With neither ready, nothing is dialled. The same cases for `CheckNumberClickListener` should cover its check-number title and USSD message.